The code carries casts and wrappers that do nothing. In ActPost, `getChildAt` and `findViewById` results are cast to `View`, and similar redundant casts and explicit varargs arrays sit in the upload and activity classes. They add noise and lint warnings. The code should read cleanly with no change in behaviour.

In `onScrollChanged`, the content view is fetched with `scrollView.getChildAt(...)` and cast to `View`. Further down, the loading row's `llitemContent` and `itemLoading` views are fetched with `item.findViewById(...)`, also cast to `View`. Both methods already return `View`, so the casts add nothing. Dropping them changes no types, because `LL` is declared as `View` and only `setVisibility` is called on it. The scroll-distance math and the visibility toggling stay exactly as they are.

The same clean-up fits elsewhere. `publishProgress(new Integer[] { 100 })` can become `publishProgress(100)` and rely on autoboxing through varargs. `(int)progress[0]` unboxes implicitly. The cast on `dialog.getButton` and the `(int)` on `view.getId()` go too. I am keeping only cosmetic edits so the compiled logic stays the same. No new test is needed. The existing behaviour of the end-of-scroll loading row should just keep working.